The stream list screen starts its loading work through an AsyncTask subclass named YourAsyncTask, which reads like a leftover placeholder and says nothing about what the task does. Give it a name that describes its job, loading the stream list, so the code is easier to read and maintain.

In StreamList, onCreate starts two tasks back to back: YourAsyncTask and LoadAllAdds. The comment there notes that with the default executor their background work runs one after the other. YourAsyncTask is a private inner AsyncTask<Void, Void, Void>. Its doc comment says it shows a dialog that cannot be cancelled, so the screen stays blocked until the list has loaded. Its name is the only thing that hides that purpose. LoadAllStreams matches the style of its sibling LoadAllAdds. It is also in line with other renames in the project that replace meaningless names with descriptive ones, such as RegisterUser and outputPath.

This is a pure rename. The class declaration and the single instantiation in onCreate both change. The generic parameters, the onPreExecute body, and the order of the execute calls stay the same. Because the class is private, nothing outside this file can refer to it, and the compiler will catch any reference I miss. No behavioural test is needed beyond confirming the project builds and that the list still loads behind its dialog.